The document-processing screen builds request parameters but never sends them. The organisation's people tree is never loaded, and instructing/committing or marking a document read does nothing. Users need these three actions to actually reach the server and report the result back on screen.

Right now the details activity extends BaseActivity with no presenter, and createPresenter returns null. The tree, commit and read methods each fill a params map with orgId, requestString/loginUserId, or docId/userId, then drop it. initData runs straight away in onCreate, before mOtherList has any people in it, so the id-to-name lookup has nothing to work with. The service interface has no endpoints for this screen. I'm adding three form-encoded POSTs to ApiStores under appReceiveDoc: getPersonTree, commit and read. The tree endpoint returns BaseModel<String> because the tree arrives as JSON text that the activity already knows how to parse. Commit and read return a plain BaseModel and only their success flag and message are used.

I'm wiring this through a presenter and a view, the same way other screens use apiStores, rather than calling Retrofit from the activity. initData moves so it runs only after the tree is parsed. A failed tree load then leaves the screen uninitialised and shows a toast. That is probably acceptable, but it needs checking. A test should confirm that each endpoint path receives exactly the parameter keys the activity builds.